QueueManager no longer matches the APIs it calls. The player event bus, the preferences helper and the weekly program bean now expose different accessor and method names, so the current ad lookup and the favorite-sync path for the weekly program list are out of step and the module probably does not compile. Bring this file in line so the player builds and works again.

Right now QueueManager reads the current ad through a `stickyAlbum` property on PlayerEventBus. It also loads the cached WeeklyProgramBean under the "NewSevenRadioProgramBean" key with `RxPreferencesUtil.getObject`, flips `target._favorite`, and writes the bean back with `saveObject`. Related code elsewhere is moving to readable, conventional names: `is_favorite` and `is_subscribe` as properties, `maxItems` and `mode` as assignable properties on RuntimeState, and real RxJava types and operators such as Observable and onErrorResumeNext. This class has to follow the same names. The targets I plan to use are `getStickyAlbum()`, `readObject`, `writeObject` and the `is_favorite` field on the program item. I should confirm these against the updated declarations and not assume them.

This is a rename only. Behaviour stays the same: the same preference key, the same flatMap, the same 1/0 favorite encoding, and the same early `Single.fromCallable { Unit }` exit when the list is empty or maxIndex is out of range. A test should check that toggling a favorite updates the stored item's flag and persists it, and that an out-of-range index leaves storage untouched. I should still look for other callers of the old names.